The shuriken projectile's entity model carries a generic placeholder class name, ModelCustomModel, which gives no hint of what it draws. It sits next to clearly named models like ModelKunaiE and ModelShurikenoficep. The model should be named for the shuriken so the client model code is easier to read. Rendering and layer registration must keep working as they do now.

Right now ModelCustomModel is a generic EntityModel that looks up a "bone" child part. ShurikenPRenderer bakes it from ModelCustomModel.LAYER_LOCATION, and the models init class registers that location next to ModelKunaiE and ModelShurikenoficep. The only problem is the name. So I will rename the class and its constructor to ModelShuriken, move the file to match, and update every reference: the renderer's field type, its construction, the import, and the registerLayerDefinition call. I will leave LAYER_LOCATION's resource path, "model_custom_model", unchanged. Changing it is not needed to fix the name. Its comment warns that it has to match where the layer is registered, and the class constant is used for both registering and baking, so keeping the value is the lower-risk choice.

Because a renderer that bakes an unregistered layer fails when renderers are created, the renderer and the registration must agree. The loading test should assert the registered layer keys in order, with ModelShuriken.LAYER_LOCATION third, and should keep checking that SHURIKEN_P still gets a ShurikenPRenderer.